Calling getDocument a second time on the same Quote instance makes the lot sell price include the total from the earlier call, so the second quote shows an inflated figure. Each call should start from an empty lot sell price, so reusing an instance gives correct totals.

getDocument calls scan(iq), which fills the lines through isIncluded and doAdd and then calls scanComplete. The lot totals are kept in instance fields such as bdLotSellPrice and bdLotEarnings. The comment on these fields says they are never reset, so a second getDocument on the same instance adds to what the first scan left behind. The fix is to clear bdLotSellPrice to null just before scan(iq). I choose null rather than zero because the field starts out null on a fresh instance. The accumulation code probably already treats null as "nothing yet", so a reused instance then behaves like a fresh one. I also need to update the field comment, which currently states that the fields are never reset.

bdLotEarnings is in the same group of fields, and whether it needs the same clearing still needs a look. A test should call getDocument twice on one Quote with the same input. It should check that the lot sell price after the second call equals the one after the first call, not double it. It should also check that an input with no lot lines produces no leftover value from the previous call.